The cart cache still builds its cart stream against the old reactive API: the Observable type, its map and onErrorReturn methods, BehaviorSubject.create, the five-argument ObservableDoOnEach, and the Functions no-op helpers. The rest of the app, including the sync provider and the order-review pipelines, now uses the current reactive types and operator classes. The cart cache needs to move to those same types so it builds alongside them. Its behaviour must not change: the same mappings in the same order, errors turned into an empty Optional, each store logged, and store ids published on cartStream.

Today CartCache holds a BehaviorSubject of Optional<CartCacheItem> and builds a chain from it in init. The chain maps each item through CacheItemToCartMapper, then replaces any error with an empty Optional through ErrorToEmptyOptional. It then maps through CartMapper and passes the result to StoreLogger using ObservableDoOnEach, with an empty consumer and two EMPTY_ACTIONs. Finally it maps to a store id and publishes that as cartStream. It also builds three more derived streams (zone id, store type, destination) that it never keeps or subscribes to. Everything except the ObservableDoOnEach stage goes through method-style operators on Observable.

The other reactive code has already moved to building its map, error-fallback and do-on-each stages by constructing the operator class directly. It uses u_2 for map, w_2 for the error fallback, and i_2 for the per-event side effect, with ps.a_2.d as the no-op consumer and ps.a_2.c as the no-op action. The subject is created by constructing io.reactivex.subjects.a_2 rather than through a factory. The names are unclear, but the sync provider and order-review code use them consistently in these roles. So I'll follow the same constructor form here rather than keep the method chain, which probably no longer resolves against the new types. It also keeps every pipeline in the app readable the same way.

The one real signature difference is the side-effect operator. The old do-on-each took two trailing actions, while i_2 takes a consumer for next, a consumer for error, and a single action. Both old actions were no-ops, so passing ps.a_2.d and ps.a_2.c keeps StoreLogger as the only active handler. The field type of cartStream changes from Observable<*> to u_2<*, *>. Anything that subscribes to cartStream or cartSubject probably needs its declared types updated too, and those call sites need a look. The three discarded derived streams stay discarded; I'm not adding subscriptions. clearOldStorage and the encrypted prefs clear keep running at the end of init as before.

A test should push a CartCacheItem into cartSubject and check two things: cartStream emits the store id that CartMapper and StoreIdMapper produce, and StoreLogger is called once per item. A second case should make CacheItemToCartMapper throw and check that the stages after it get an empty Optional rather than an error. It's also worth asserting that nothing is emitted before the subject receives a value, and that constructing CartCache still clears the old storage keys.